The listening and speaking fragments each load their question audio through a differently named player-manager method: play, prepare, setSource or loadAudio. We want every fragment to load the first item's audio in one consistent way, so playback start behaves predictably and is easier to maintain.

In this fragment, the countdown branch (when countdown drops below zero) and a second path in the listener both load the first select-missing-word item's audio with playerManager.play(url, true), then call start() and startProgressTimer(). The sibling fragments do the same thing under other names: RSFragment uses prepare, FIBFragment, RLFragment and ASQFragment use setSource, SSTFragment uses loadAudio, and MCSFragment uses play. A call named play that is immediately followed by start() is misleading about which step actually starts playback.

I will switch every such call to a single setDataSource(url, true) that only loads the source, and leave start() as the explicit play step. The player manager probably needs that method, and its old aliases should be checked and retired afterward. Any other callers in files not covered here still need a look. A test should check that audio starts only once when preparation ends, whether the countdown expires or the user ends it early.